Similar-video filtering in the video info callback still relies on the project's in-house list stream helper and its own predicate interface. Other call sites are moving to one shared stream library. This callback should move too, so the helper can eventually go, with no change to which similar videos appear.

Today, when the response map has a non-empty "list", the callback runs ListStream.of(videoList).apply(new ContentFilter(18)) and posts the result to the similar-videos live data. A null or empty list goes to the else branch instead. ContentFilter is being rebased onto com.annimon.stream.function.Predicate and Function in place of FilterPredicate and ItemMapper. Once that happens, the in-house ListStream would no longer accept it here. I will switch this call to com.annimon.stream.Stream.of(videoList).filter(...) and drop the stream.ListStream import, matching the other callbacks.

This site calls apply, while the other filtering sites call filter. I believe apply is just filtering by the predicate, but I need to confirm that before I treat the two as the same. The null and empty guard and the else branch stay as they are. A filtered list that comes out empty is still posted as-is. A test should feed a mixed list and check that the posted list holds only the items that type 18 accepts, in their original order. It should also check that an all-rejected list posts an empty list.